When a user denies the contacts permission that the dialog asks for, the dialog does not react as intended. No "go to settings" snackbar appears, the retry counter is not increased, and an error gets reported instead. The dialog's layout is only built after the permission is granted, so the denial path has nothing to attach the snackbar to. A denial should behave like any other outcome: the user is pointed to the settings and the try count is recorded. The surrounding code should also line up with how its collaborators are now referenced elsewhere in the project.

In onRequestPermissionsResult, a denied result calls WidgetUtil.makeSnackBarGoToSettings(mBinding.main, …). mBinding is a lateinit that only bindLayout assigns, and bindLayout runs only after a grant. On the denial path, reading it therefore throws. The existing comment even admits this and leaves it to the outer catch. The effect is worse than a missing snackbar. Because the throw happens first, WidgetUtil.increaseTry is never reached, so the denial is never counted. Every denial also shows up as an error reported under "DialogActivity_onRequestPermissionsResult".

I could guard with a check that the binding is initialised, but that just skips the snackbar. I could build the binding early, but onCreate deliberately skips building the dialog until permission exists. The simpler answer is to anchor the snackbar on the window's own content view via findViewById(android.R.id.content), which exists whether or not setContentView has run yet. Then the snackbar, or the fallback behaviour inside makeSnackBarGoToSettings, has a real view, and increaseTry runs afterwards. I'll rewrite the comment to describe this.

The rest is alignment with how collaborators are referenced now. DialogClickListener and NextWidgetInfo are passed as their INSTANCE fields, and the analytics call passes "true" positionally rather than by the name textValue, probably because the target no longer accepts named arguments. mBinding and NO_FLAGS lose their private modifier, presumably because other code now reads them; I should check who does. In the animation block, the main layout lookup gets a non-null assertion. That block is documented as running only after bindLayout, so a null there would be a real ordering bug, and it should fail loudly. Related Java job classes are also changing to pass the first argument through to create, and a launch helper is appearing. Those are separate, but they ship together.

A test should deny the permission on the first request and pin down three things. No error is reported. The try counter for that request code goes up. The snackbar is attached to the content view. A second test should grant the permission and check that the layout is still built and the tries are reset.